In HomeFragment, the holder creator for the home entrance menu uses an odd pattern. It builds the anonymous AbstractHolder, stores it in a local `holder` variable with an explicit type, and then returns that variable on a separate line. The extra binding adds an indentation level and nothing else. It also reuses the name `holder`, which bindView takes as a parameter, so readers have to work out which one is meant. The creator should return the holder directly. Behaviour must stay exactly the same: same views, same Glide loading, same click routing.

Right now `createHolder` declares `val holder: AbstractHolder<BannerResponse>`, assigns it an anonymous object, and ends with `return holder`. Inside that object, `initView` looks up `iv_menu_logo` and `tv_menu_name`. `bindView` then sets the title, defaulting to an empty string. It loads `item.image` into the icon through Glide with `requireContext()`, and wires a click on `holder.itemView` to `requireActivity().jumpRouterPage(item)`. The outer local is used only once, for the return. Its name also matches bindView's `holder: RecyclerView.ViewHolder` parameter, which makes the code harder to read.

The fix is to write `return object : AbstractHolder<BannerResponse>(itemView) { ... }`. That removes the local and one level of indentation. I prefer this to an expression body on `createHolder`, because it keeps the override's declared return type and shape. The body of the anonymous class does not change. The two private nullable view fields, the safe-call on the icon before calling Glide, and the `?: ""` fallback all stay as they are. Because only the indentation moves, I have to be careful that the braces still close the object, then the function, then the creator in the right order, before `getLayoutId` begins.

HomeChildFragment gets the same treatment. I inline the single-use `linearLayoutManager` into `init(...)`. That name was misleading anyway, since the manager is a staggered grid. I also inline `mRecyclerView` in the observer. No test targets a change this small. What I check is that the entrance menu still shows icons and titles and that tapping an entry still routes. In the child fragment, the two-column staggered list and its loading must still work.